Every time a star is won in a level, a new celebration sound player is created and stored in the shared static slot, but the old one is never freed. Over many wins these players pile up and hold onto audio resources. Each win should leave only one live player.

Right now, on a successful star in AnotherActivity_y_cz21, the code stops tts, calls MediaPlayer.create for R.raw.lhc1, assigns the result to MainActivity_znz71.backgroundPlayer and starts it. The static field keeps the player reachable after the activity finishes, which is the point. But assigning a new player over the old reference drops that player without releasing it, so its native resources stay tied up. The same pattern repeats in the sibling activities, the ones in the y_dc31, y_jsj21, y_cj21, y_jc21 and y_gzh61 classes, and they need the same fix.

I'll release the existing player, if there is one, just before creating the new one. I'm not switching to reusing a single player with seekTo and start, because every site builds a fresh player from the activity context, and release-then-create keeps that shape. The null check matters for the first win, when the field is still empty. A release could cut off a sound that is still playing, which is acceptable when a new win replaces it. Any other code that touches backgroundPlayer after a release still needs a look. A test should show that repeated wins leave only one unreleased player.